When I hover over a tweet row in a timeline, I want a tooltip with that user's details, the same line shown elsewhere: screen name, location, follow counts and so on. That lets me check who posted without clicking through. Search result rows carry no user information, so they should show no tooltip.

Today PlainTextCellRenderer sets the text, colours and, for a selected TweetM, the preview. It never sets a tooltip on either component it returns: the JTextArea itself for text cells, and iconlabel for Icon cells. Column 1 of the table holds the tweet object, and TweetM already has getToolTipLine. So for each row, whatever column is being drawn, I can fetch table.getValueAt(row, 1), check that it is a TweetM, and use its line. When it is not a TweetM, the tooltip is null. That probably covers search results, where column 1 is not a TweetM. A renderer component is reused for every cell, so I must set the tooltip on every call, including to null. Otherwise a stale tip from an earlier row would show.

I set it on iconlabel in the icon branch and on the text area in the text path. A test should hover over a timeline cell and check that getToolTipText starts with "@alice , Location : Kyoto , Follows : ...". It should also check that the same tweet in a search tab gives null.